Two tests in BBoxTest drive the same photo-picking flow step by step. One uploads a PNG and checks the progress row and the list. The other checks that an EXIF-rotated camera photo is turned before it is sent. Both open the function dialog, tap Upload picture, poll for the gallery's started activity, set the provider's file and feed the result back. The copies can drift apart, and any change to how the pick is driven has to be made twice. I want this flow written once and shared by the two tests, with nothing they check changed.

Right now both pickedPhotoIsUploadedWithProgressAndListed and the rotated-photo test have the same pick sequence inline. Each clicks R.id.iv_function and waits later(1000). Each clicks tv_upload_picture in lastDialog(). Each then loops up to 100 times with later(20), calling getNextStartedActivityForResult until it gets a result. After that, each assigns Photos.file and calls receiveResult with RESULT_OK and an Intent whose data is the content URI. The only differences are the file and the URI. The same repetition sits in TaiwanJobsTest around picking type and channel, and I am cleaning that up at the same time the same way.

I'll add a private helper pickPhoto(BBoxActivity a, File photo, Uri uri) that runs the whole sequence from the click to the receiveResult call. I'm putting the Photos.file assignment inside it on purpose. The provider has to know which file to serve before the result is delivered, so that assignment belongs with the delivery. If the caller kept it, one test could quietly forget it.

One ordering question needs a look. Today the dialog is opened and the pick intent captured before the test writes the bitmap, and in the rotated test before the EXIF attributes are saved. With the helper, each test builds its file first and then calls pickPhoto. I believe that is fine. Opening the dialog and launching the picker shouldn't depend on the cache file existing. Photos only reads the file when the activity queries the URI after receiveResult, and by then the file is fully written in both orders. Building the file first actually reads better: prepare the photo, then pick it.

I considered a smaller helper that only returns the IntentForResult and leaves the setup and delivery to each test. That would still duplicate the Photos.file assignment and receiveResult in both tests. Since the two call sites differ only in their arguments, one helper covering the whole pick is simpler.

The rotated test still needs picked as a variable, because it uses it afterwards to work out the md5-named file under Cache. So I keep the Uri local and pass it into pickPhoto. The first test can parse its URI inline. The setup before the pick, Robolectric.setupContentProvider and granting READ_MEDIA_IMAGES, stays in each test, because that is test preparation rather than part of picking. After this, the ShadowActivity.IntentForResult local lives only in the helper, and I should check that the ShadowActivity import is still used.

No new tests are needed, since this is a pure restructuring. Both tests should keep asserting the same things. The first checks that ll_container gets one child, that tv_title shows YunProgress, and that the list reaches 5 items. The second checks that the cached JPEG has swapped dimensions. Both need to pass before and after the change, which shows the helper reproduces the old flow. The TaiwanJobsTest helper pickTypeAndChannel follows the same idea, and both of its product-info tests should still pass unchanged.